The impression-logging helper no longer builds against the current model classes. The route request builder now lives in the model package rather than the requests package. Several message fields have also been renamed: the config message's title and body, the waypoint's config slot and its presence bits, and the navigation request's presence bits and waypoint. Logging of titles, bodies, waypoints and navigation bounds should keep working exactly as before under the current names, so impressions keep getting recorded.

ImpressionLogUtil fills a ConfigMessage from the impression state's title and body. It sets the config only if one of them is present, so an empty config is never attached. It then places that config into a Waypoint, marks bit 1 as present, and later writes bounds into a NavigationRequest, setting the top bit (Integer.MIN_VALUE) to record that the waypoint was set. The logic is fine. The trouble is that the field names it uses (title, body, index, mode, bits, waypoint) and the RouteRequestBuilder import from requests no longer match the model classes. The other model users, such as LevelId, are probably being moved to the current field names in the same way.

I want a purely mechanical rename, with no change in behaviour. The title goes into payload and the body into body_. The config goes into the waypoint's location, with bitField0_ |= 1. The navigation request gets bitField0_ |= Integer.MIN_VALUE and waypoint_ = bounds3. The version = 4 and revision = 5 assignments stay untouched, because those names still resolve. RouteRequestBuilder is imported from app.model2. UserAction and WaypointBuilder stay in requests. I should check that no other class still imports the builder from its old package. Each bit mask must stay the same, or the presence checks downstream would break.

A test should build an impression with a title, with a body, with both, and with neither. It should check that payload and body_ carry the right strings, and that no config or waypoint location appears when both are missing. It should also check that the waypoint has bit 1 set, and that the navigation request has its top bit set and waypoint_ equal to the given bounds. The view's tagged state should stay unchanged.